On the saved ringtones screen, renaming a ringtone can leave the media library out of step with the files on disk. If the move to the new name fails, the app still adds a media entry for the new path, which points at no file. It also removes the entry for the old path, so a file that still exists drops out of the library. Separately, the size recorded for a ringtone's media entry is wrong. It should be the file's size in bytes, not the length of its path. The library must reflect what is really on storage.

In this activity, three places handle a rename in the same way. Each builds a File for `orginal_path` and another for `customn`, checks that the target does not exist yet, and then runs four steps regardless of outcome. It calls `oldfile.renameTo(chnagefilename)`, calls `scanMedia_F(customn)` to insert a media row, broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the new path, and deletes the MediaStore row whose DATA equals `orginal_path`. The result of `renameTo` is ignored. `File.renameTo` reports failure by returning false rather than throwing. So when the move fails, for example because of storage state, permissions or a missing source, the code still indexes a file that does not exist and removes the index entry for the one that does.

My fix is to use the boolean result directly: the scan, the broadcast and the delete run only when `renameTo` returns true. I prefer this to catching exceptions or checking `exists()` on both paths afterward, because the return value is exactly the signal the API provides. The guard also keeps each sequence in its current order: insert the new row, request the scan, then drop the old row. I apply the same guard to all three copies, including the one whose comment describes the order, and I update that comment to say the later steps depend on the move succeeding. Merging the three copies into one helper would be tidier, but it would widen the change beyond the fix, so I leave their structure alone.

The second problem is in the method that builds the ContentValues for `scanMedia_F`. It stores `MediaStore.MediaColumns.SIZE` as `path.length()`, which is the number of characters in the path string. That needs to be `new File(path).length()`, the file's byte count. Because this runs after a successful rename, the file is at `path` and its length is meaningful. If the file were somehow missing, `File.length()` returns 0 rather than throwing, which is harmless. The ringtone creation screen builds the same kind of row with `filepath.length()` and gets the same correction, so both entry points record real sizes.

Edge cases: the existing-target branch still only shows the "File name Already Exists !" dialog and never overwrites, and I keep it as it is. On a failed rename the user now gets no feedback at all, and nothing in the media library changes. That is more accurate than before, but whether a failure message should appear still needs a look. The later lines in these handlers that refresh the list or dismiss dialogs are not touched by this work, and I have not traced whether they assume the rename succeeded.

Other parts of the project are being adjusted at the same time. The volume slider scales against the music stream's reported maximum instead of a fixed 15, and the language screen clears its selection flags before rebuilding them. Neither interacts with the rename path.

A test should make `renameTo` fail and then assert three things: no MediaStore row exists for `customn`, the row for `orginal_path` is still there, and no scan broadcast was sent. For the success path, it should assert that the new row exists with SIZE equal to the file's byte length, and that the old row is gone. The same checks apply to each of the three rename entry points.